The data-binding implementation for the shop detail screen refers to resource ids through the names R$layout and R$id, imported from the module_common and module_home packages. The R classes in these modules declare their resources as nested static classes such as layout and id, so those dollar-sign names do not line up with the form source code uses to reach them. The binding should point at the include_cart_price layout and the screen's view ids through the usual R.layout and R.id form, so the class builds against the R classes and the screen binds its views as before.

ShopOnDetailBindingImpl sets up its static tables in one static block. It registers include_cart_price as the one data-bound include, in slot 6 under the root. It then fills sViewsWithIds with ten view ids, from app_title_bar at 7 to tv_add at 16. Every reference goes through an imported type called R$layout or R$id. The R classes in these modules hold their resources in nested classes, and source code reaches those as R.layout and R.id. The dollar form is an unclear way to name them here, and I don't expect it to resolve against those classes.

The fix I want changes only the names. I import the R classes from com.bratezo.module_common and com.bratezo.module_home and write R.layout.include_cart_price and R.id.app_title_bar and the rest. Every slot number, the IncludedLayouts size of 17, and the include's position stay exactly as they are. The constructor reads views by these indexes, so the numbers must not move. The same rewrite applies to ActivityNewStoreActiveBindingImpl and probably to the other binding classes in the module that use the dollar form. I keep each edit to a swap of names so the slot mappings stay as they are.

One thing still needs a look. Two classes with the same simple name R now come into the same file, one for layout and one for id. Java rejects two single-type imports of the same simple name R in one file, so the compiler does not pick between them per resource, and each name cannot land on the module that declares it this way. The check is whether these binding classes compile. After that, the shop detail screen should open with the cart price include bound and the title bar, cover image, goods list and add button found by id as before.